On the "other organization" screen (OtherZuzhiAty), two things misbehave. When the user types in the search box, replies from earlier searches can land after later ones, so the member list shows results for text the box no longer holds. And the department path strip at the top does not reliably end up showing the newest level after the user taps into a department. The member list should always match the current search text, and the path should end at the current department.

Two request callbacks fill bumenXinxiAdapter. One handles a lookup keyed on a map's companyUserName. The other handles a lookup for a typed name. Each checks only that the code is "0" before calling setNewData. So whichever reply arrives last wins, even if it is for text the user has already changed. Cancelling in-flight requests would need support from the HTTP layer that I would have to check first. A simpler fix is to compare each reply's query against et's current text and drop the ones that no longer match. The first callback checks et's text against map.get("companyUserName"). The second checks name against it. If the user clears or edits the box, stale replies are ignored, which is what I want. ZuzhiAty has the same callbacks and gets the same guards.

For the path strip, onItemClick scrolls recyText to list.size() - 1. But recyText shows textAdapter's data, not list, and the scroll runs before http() has returned the new path. I will change that call to use textAdapter.getData().size() - 1. I will also scroll again in the path response, after setSize and setNewData, so the scroll happens once the new level is really there. One thing to check is an empty path, where the target would be -1. A test should fire two searches and deliver the replies in reverse order, then check the list shows the later query. It should also tap into a department and check recyText ends on the last item.